Several checkout and messaging model classes now expose their data through accessor methods instead of public fields. Some values were also renamed: the validation's quantity limit is now read as the max quantity, and `UiFailure`'s wrapped error is reachable under one consistent accessor. Callers in checkout validation, error-product rows, slot mapping, message mapping and trolley analytics still read the old fields directly, so they need to be brought in line. The validation outcomes, the displayed text and the analytics payloads should stay exactly as they are today.

The checkout validation lambda reads model state straight from fields. It passes through `((UiFailure) slotList).exception`, and it takes `failedValidation.validation.type` and `.products`. It totals each `CheckoutErrorProduct.qty` against `validation.limit`, and it checks that every product's `qty` is 0. Other callers do the same kind of thing. `UiFailure` is even read as `.exception` in two mappers but as `.error` in the slot selection mapper. `MessageApi` is read through `messageId`, and the trolley bundle through `.product`. Once the models keep their state behind accessors, none of these direct reads line up with the classes any more.

I'll move every caller onto the accessors. Where a name differs, I'll take the accessor's name rather than keep an alias for the old field: `limit` becomes `getMaxQty()`, and `messageId` becomes `getId()`. The slot selection mapper's `.error` becomes `getException()`. I'm assuming that is the same wrapped throwable the other mappers pass through, but that still needs a look before I rely on it. A few reads stay on plain fields for now, such as `getProduct().id` and `imageUris`, so I shouldn't assume every field has gone private.

Nothing about the logic should change. The switch on `ValidationErrorType.ordinal()` keeps its order, and an ordinal past 2 still throws. A missing max quantity still counts as 0, so any positive total fails. `getMaxQty()` probably still returns a nullable Integer, and it should get the same null handling that `limit` had. Tests should pin these down. With a limit of 5, quantities 2 and 3 pass, and adding 1 more fails. The all-zero rule fails on any non-zero qty. A `UiFailure` keeps its exception when it is passed through. A network failure in slot reservation still shows the no-internet copy.